The pause-menu tests are fragile. One test drives both the weapons and exit buttons in a single loop, starting two level runs in one method, and it leans on static activity state. When it breaks, the failure is hard to trace. Remove that test so the pause suite stays dependable.

Today weaponsAndExitLeaveWithTheirCodes loops over R.id.weapons_pause and R.id.reset_pause. Each pass builds a fresh LevelRun, calls begin, presses back, waits, and presses the button. It then checks that the activity is finishing, that the result code is -3 or -1, and that MainActivity.layoutId equals R.layout.weaponmenu or -1. Folding two cases into one method means a failure in the first pass hides the second, and the message does not say which button failed. The check on MainActivity.layoutId depends on static state that probably carries over between runs. begin also loops until gameState leaves 11, so a run that never starts would hang the test rather than fail it.

I'll drop this test and keep the earlier test in the file that asserts stageScreen is the currentScreen. I am not splitting it into two tests, because splitting would keep the dependence on the static layout id. In the same change I'm bounding the tap loop in LevelRun.begin with a clear "the level did not begin" assertion. I'm also having StartTest assert that mainLayout and stageLayout are shown, so the remaining tests fail loudly instead of stalling.